The web view contract promises non-null URLs and package names. The WebView callbacks and the app-detection path can deliver null values instead. The contract should accept nullable URLs for page start and finish and a nullable package name for install checks, so null inputs stop causing crashes. ViewClient should expose its view as a property.

Today UbWebViewContract.View declares onPageStarted, onPageFinished and isInstalled with non-null String parameters. Android's WebViewClient hands page URLs over as platform types, and a package name pulled out of a page link can be missing. Kotlin's null checks on the implementing side can then throw. The page-load listener interface has the same start and finish callbacks, so it should move to String? as well. That keeps listeners and the view contract in step. ViewClient's getView() reads better as a val view, and implementers' overrides will have to change to match.

Implementations of View need their signatures updated, and each probably has to decide what a null URL means. A null package name should most likely count as not installed, rather than being passed to the installed-apps helper, whose isInstalled takes a non-null String. Callers of getView() need a look too. A test should drive the page-start and page-finish callbacks with null and call isInstalled(null). It should check that nothing throws and that the install check returns false.